The flow collector in the guide screen still declares `emit` with the short-named continuation type `jl.d_2`, and it returns the short-named unit value `fl.o_2.a`. Other coroutine classes now use `kotlin.coroutines.Continuation` and `kotlin.Unit`. This collector should match them so the signatures line up and the code reads consistently.

`GuideDataCollector.emit` switches on `kind`. In case 0 it takes a list of days and may launch a `GuideFlowCollector` on the fragment's view lifecycle scope. The default case unpacks an `fl.i_2` pair. Both branches end by returning `fl.o_2.a`. The continuation parameter is typed as `jl.d_2`. Sibling classes such as `ContinueWatchingSetupCoroutine` and the cast-media jobs have moved to `kotlin.coroutines.Continuation` and `Unit.INSTANCE`. That leaves this collector on names that are unclear and inconsistent with them, and probably out of step with what `gm.c_2` now expects.

I am only changing the `emit` parameter type and the two return values. The branch logic stays as it is. `gm.c_2` and `fl.i_2` keep their current names here, and whether they get renamed elsewhere still needs a look. If `gm.c_2` still declares `emit` with `jl.d_2`, the override will no longer match, so I need to confirm that. A test should check that both `kind` branches return the real `kotlin.Unit` instance and that case 0 still starts the collector only when days exist.